The test documentation in CallerNameTest carries internal tracking codes such as "J54", "J25" and "J24" in front of its descriptions. These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without the labels, so they stay readable and don't depend on an outside list.

The class KDoc of CallerNameTest starts with "J54:" and later "J25:" to tag what each part covers. The KDoc of the second-call test also uses "J25:" and "J24:" to tag its two halves. Someone reading the tests has no way to resolve these labels, and the sentences already say what is being tested: the caller's name shown on the ringing screen of an unknown caller, the second call with hold-and-accept and end-and-accept, and the notification's end call ending only the answered call. I drop the prefixes and capitalise the first word that follows where it starts a sentence, so each sentence still reads cleanly.

I keep the wording otherwise unchanged, so no behaviour or test meaning shifts. Nothing executable changes, so no test assertion is affected. Other test files probably carry the same kind of labels and still need a look, so the cleanup is consistent across the project.